The cancel-apply service declaration in the approval-cancel contract uses opaque annotation and return types (`n.z.f_2`, `n.z.t`, `o.g_2`) that readers can't connect to anything familiar. It should state plainly that it is a GET call with a "req" query parameter returning an observable string. The same cleanup is under way across the other API contracts.

Today `Service2.cancelApply` is annotated with `@n.z.f_2("api/Basic/Approval/cancelApply")`, takes its argument through `@t("req")` (imported from `n.z.t`), and returns `o.g_2<String>`. The names don't say what they are. From how they are used, they probably mean an HTTP GET, a query parameter and an observable. I want to spell them out as Retrofit's `GET` and `Query` and RxJava's `Observable`. The sibling contracts are getting the same treatment, so the approval APIs all read the same way. Some files use fully qualified names and others use imports. Here I import `Query` and fully qualify `GET` and `Observable`, which matches the other abnormal-module contracts.

I keep the path string exactly as it is. It has no leading slash, unlike the neighbouring endpoints, and Retrofit resolves that differently against the base URL, so I leave it alone. The "req" parameter name stays the same. Callers that subscribe to the returned value still need a look, to make sure they compile against `rx.Observable`. A test should check that the call produces a GET to that path with the request JSON in the "req" query parameter.